The common progress reward dialog (variant B) shows a countdown, but its view binding gives no access to the countdown text. Code that runs when the timer finishes needs to hide that countdown and then press the dialog's close button. Today it cannot reach the countdown through the binding, and it refers to a close view name the binding does not have. The binding should expose the countdown text view alongside the existing close button, so the timer-completion flow can compile and behave correctly.

DialogCommonProgressRpBBinding currently holds rootLayout, ivWithdrawBg, contentView, btnClose, btnDismiss and adContainer. Its static bind method looks up each child by id and breaks to a NullPointerException naming the missing resource. TimerCompletionHandler wants dialog.binding.timerText, to pass to UiUtils.setInvisibleIfNotNull, and a close view to click if it is clickable. That handler probably works on this binding type. It points at closeView, which this binding doesn't have, so I'll point it at the existing btnClose. The real gap in this class is the countdown TextView.

I'll add a non-null timerText TextView field. It goes into the constructor between contentView and btnClose, and bind looks it up with the same findChildViewById and break-on-null pattern as the other children. Making it a required field, rather than nullable or looked up ad hoc in the handler, keeps the dialog consistent with the rest of the binding. It also means a layout without the view fails loudly at bind time, not silently. The downside is that the constructor signature changes. Any code that builds the binding directly, not through inflate or bind, needs updating, and I still need to check for such callers.

The layout dialog_common_progress_rp_b must actually contain a TextView with id timerText. Otherwise bind throws for every inflation of this dialog. I need to confirm that id exists in the layout and that R.id.timerText resolves in this module. A test should inflate the layout, check that binding.timerText is non-null and is a TextView, and check that btnClose is still bound. A second check should show that bind on a view tree missing timerText throws, with the resource name in the message. That pins down both the new lookup and the unchanged error path.